The ad popup appears one second after it is requested. It still tries to appear if the user has left the screen or the activity is finishing by then, which can crash or flash a dialog over a dead screen. It should only appear while the screen is still alive.

Right now AdPopup builds the dialog, sets the window layout to match the parent, and posts a Runnable through a new Handler with a 1000 ms delay. That Runnable calls dialog.show() unconditionally, and the comment even admits that dismissing before then does not stop it. If the fragment is removed or the activity finishes within that second, show() runs against a window that is going away.

The simplest fix is to check state at the moment the Runnable fires: show only if fragment.isAdded() and its activity is not finishing. The isAdded check comes first, so getActivity() should not be null when it is read. I prefer this to tracking and cancelling the Handler callback, because nothing holds onto the Handler, and the check covers every way the screen can close. I'll update the comment to match. The test should open the popup, finish the activity, run the controller through pause, stop and destroy, idle past the delay, and assert that no dialog is showing.